The scalable cache cannot be trusted to read back what it wrote. Eight-byte values such as longs and doubles, whether read one at a time or into arrays, come back corrupted. Also, when the last value in the cache sits exactly at the start of a new page, reading it fails with an end-of-file error even though the data is there. The cache should return every value it holds, across page boundaries, and raise end-of-file only when a read really goes past the end of the data.

Both read paths build a value from single bytes: the array read and the single-value read. Each masks a byte with 0xFF and shifts it left by 8 times its position. That expression is an int, and Java masks int shift distances to five bits. For an 8-byte type, the high four bytes therefore land on the low positions instead of bits 32 to 63, and the result is garbage. The mask is right. What fails is the width, so I cast the masked byte to long before shifting in both places. Widening the accumulator alone would not help, because the overflow happens before the add.

The end-of-data check in the single-value read fires when `next >= max` and `pageIn(page, ptr + next, eop) <= len - i`. As I read it, pageIn refills the page and reports how far the valid data reaches. Comparing that with `<=` rejects the case where exactly the needed bytes remain. So an int that is the last value and starts a fresh page throws. I change the test to "available bytes minus next is strictly less than what is still needed". That also counts the position correctly if pageIn's result is not relative to zero. I should confirm what pageIn returns and how it sets next, since that decides whether the subtraction is right.

The tests should pin down several things. Doubles and longs go through both the single and array methods, with values above 32 bits and negative ones. Then, with a 16-byte page, five ints are written so the fifth starts page two and is the last, and it must read back. A sixth write after reading must also read back. One read past the end must throw EOFException.